SafetyAdapter.getContent crashes with a NullPointerException when an item has no camera type, so the safety list breaks on incomplete data. A missing camera type should be handled like an unknown one, producing the "--" fallback that AiTool.getWarnType already gives for null.

getContent compares cameraType with "1", "2" and "4" by calling cameraType.equals(...). A null cameraType therefore throws before any branch is chosen. The comment above the checks even says cameraType must be non-null here, unlike AiTool.getWarnType, which returns "--" for null. So the two helpers disagree on null input. I could add an explicit null guard at the top that returns early. It is simpler to flip each comparison to "1".equals(cameraType) and the same for "2" and "4". Null then fails every match and falls through to the final else. I still need to check that this else branch really yields "--". The matched labels keep their leading space.

I will rewrite the comment to describe the null behaviour rather than forbid it. No callers need to change. A test should pin that getContent(null) returns the same result as an unrecognised value, and that "1", "2" and "4" still return " 车辆", " 人员" and " 生物识别".